The view lookups in the registration screen and other activities and fragments still cast `findViewById` results explicitly. The registration status check also wraps a boolean needlessly. These redundant casts and conversions trigger lint warnings and clutter the code. They should be gone, with behaviour unchanged.

In `Register.onCreate`, each field (`numberUserField`, `emailField`, `passwordField`, `button`) is assigned through an explicit cast like `(EditText) findViewById(...)`. Because `findViewById` is generic on current API levels, the target type is inferred from the field and the casts add nothing. Likewise, in the response handling, `Boolean.valueOf(jsonResult.getBoolean("status"))` boxes a primitive only so the `if` can unbox it again. I can test `getBoolean` directly. The comment already notes that a missing or non-boolean "status" throws `JSONException`, and dropping the wrapper leaves that path unchanged.

The same cleanup applies across the other screens with cast lookups, including `view.findViewById` in fragments, plus one `String.valueOf("--")` that should just be the literal. These are purely mechanical edits, so nothing new needs testing. The real check is that everything still compiles, which confirms each field's declared type matches what inference gives, and that registration still shows "Registro Completado!" when status is true.